The J043 test of pending original images opens ChannelWaitUploadImageActivity directly. It never proves that a user can reach that screen. It should start from the app's start screen and go the user's way: the my-channels tab, the title's right button, then the 待上传原图 menu entry. It should then open the screen with the intent that tap produced. That way a broken or renamed menu entry fails this test and does not slip through.

Today the test builds ChannelWaitUploadImageActivity with no intent. It waits for count_view to show 1 and takes the next started service, expecting UploadBigImageService. Nothing checks that the my-channels menu still leads here. Other journey tests have begun using shared helpers in a Ways class for the routes from the start screen: fromCentre for personal-centre entries and fromChannelsTab for the channels tab menu. Putting this test on fromChannelsTab("待上传原图", ChannelWaitUploadImageActivity.class) keeps all the journeys consistent. It avoids a private copy of the tab-and-dialog tapping. The helper already asserts that the started intent names the expected screen, and I pass that same intent to buildActivity.

There is a side effect to handle. Going through MainActivity also starts services of its own, probably the push service, whose class name ends in TuiSongService. getNextStartedService may return that one first. I plan to skip those entries before asserting that the upload service was started. I won't drain the queue blindly, because the assertion should still catch a wrong service. The class comment should name the route as well. The test still pins down that the card is listed, that UploadBigImageService is started, and that after the upload the card leaves the list and the store.